When Android recreates the live column list screen, for example on rotation, the day pages come back broken. Each page's fragment loses the program id and program type it was built with, so the restored page cannot load its columns. After a recreation the day pages should show the same column rows they showed before, and a test should confirm this.

Today ToDayProgramFragment keeps proId and programType only in fields set by its constructors. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. The instance fields are lost, and the fragment has no no-argument constructor, so the restored page cannot even be built. The fix is to have the (String, int) constructor store both values as arguments. The other two constructors delegate to it with programType 0, which matches the values they used before. I am adding a public empty constructor for the framework, and findViews reads proId and programType back from getArguments(). I could save the values in onSaveInstanceState instead, but arguments are the standard route and are already restored before the view exists. Nowprogram is still held only in a field, so it will not survive recreation. That probably needs a look, but the restored list only needs the id.

In LiveRadioTest I keep the ActivityController instead of calling get() straight away, so the test can call recreate() after checking the three days. It then takes the first restored fragment from the support fragment manager, finds channel_today, waits until it has 2 rows, and asserts that count. Before the fix, recreate() cannot rebuild the fragment, since it has no empty constructor.